After a phone boost, the finish screen decides what to say from the freed size alone. Whenever a boost really runs but frees nothing, for example because the system reports no process sizes, users are told the phone was "already boosted", which is wrong. The screen should show the freed amount, zero included, whenever a boost has just run. It should show "already boosted" only when the boost was skipped.

Today the finish fragment only receives the size. newInstance copies KEY_SIZE out of the intent into a fresh Bundle. onCreateView picks the freed message when size > 0 and the already-boosted message otherwise. The activity's start methods already take type, size and cleaned, but intent(size) drops the other two, so the screen cannot tell "ran and freed 0" apart from "skipped". A zero result is now normal, because RunningApps.stop will return 0 when getProcessMemoryInfo answers null instead of iterating over it.

I want the decision driven by the cleaned flag, not by a size sentinel. The activity puts type, size and cleaned into the intent, and the fragment simply takes intent.getExtras() as its arguments. That way I don't have to copy each key by hand and keep the two classes in sync. I'll add KEY_TYPE and KEY_CLEANED next to KEY_SIZE. The fragment branches on getBoolean(KEY_CLEANED), which defaults to false, so any caller that omits it gets "already boosted". I'll also update the class comments. Tests should pin these cases: cleaned true with size 0 shows the freed text with a zero size, cleaned true with a positive size shows that size, and cleaned false shows "already boosted" whatever the size.